In the saved-files list, renaming a file to a name that another file in the same folder already has is not handled safely. The rename should be refused, the user should see "Sorry we can't rename file. try Other file!", and both files should stay in the folder, so the list still shows every entry. Today, picking an existing name risks losing one of the files, or leaving the list out of step with the folder. The files test should cover this case next to the successful rename.

The files test already walks through a successful rename inline. It taps the rename action on the "old.mp4" row and pulls the AlertDialog out of the "fragment_rename" DialogFragment. Then it types the new name into rename_text, presses the positive button and idles the main looper. After that it checks the "Renamed Successful." toast, the files on disk and the list titles. I want a second rename, this time onto a name that is already taken. Copying those dialog steps again would be clumsy, so I'll pull them into a static helper, rename(screen, list, title, name), next to tapRow and pick, and call it in both places.

The new case renames "song.mp3" to "clip.mp4" right after "old.mp4" became "clip.mp4". That gives a real clash in the same folder. The test should check three things: the refusal toast text, the list order unchanged at song.mp3, pic.jpg, clip.mp4, and song.mp3 still on disk. "clip.mp4" stays in the expected titles, so the existing file has to remain listed as well. That guards against the source being moved over the target and against a stale list entry. The app side probably needs a look in the rename handler, to check that the target exists before calling renameTo and to show the failure toast when it does. It should probably also make sure the adapter is not refreshed with a changed entry.

Edge cases I'm leaving aside here are renaming to the file's own name and names that differ only in case. Those depend on the file system and are not part of what this test pins down.